When a user enters an address that belongs to a known mail service, the flow should stop filling that service's server settings into the manual form. Instead, the user should be handed to that service's own sign-in, so they never have to deal with settings that are already known.

In GimapHost, showErrorDetails stores the entered email in lastEmail and pushes the GimapErrorDetails into the errorDetails ProgressHolder. The field's doc comment says the known service is there "for the form to fill its settings in", and the method's comment says the form shows those settings. The behaviour change is in the observers of errorDetails, which live in other files. The holder and method can keep their shape: lastEmail and the details are still what the next step needs. What changes is what consumers do with them, which is to end this screen and start the service's own sign-in instead of prefilling fields. So here I only rewrite both comments so they describe the new contract.

I still need to look at every observer of errorDetails so that none of them keeps filling the form. A test should check that a known-service address leads to the dedicated sign-in and leaves the manual settings form alone. It should also check that lastEmail carries through unchanged.